The current-user-name lookup is reached through an awkwardly named call, getCurrentUserName2(). It is invoked inconsistently, sometimes through an instance and sometimes directly. Callers such as the profile screen's connect dialogs should read the signed-in user's name in one consistent, idiomatic way. The aim is to make call sites clearer without changing what the dialogs display.

In ProfileBinder, two places build a ConnectDialog through ConnectDialog.newInstance, passing activity.link, the current user's name and a simpleMode flag. One is the messageButton click listener, where simpleMode is contact.isProtected. The other is the branch that runs when connectDialogRef holds no live dialog, where simpleMode is isSimpleView. Both fetch the name with LoginRepository.getCurrentUserName2(). Another screen reaches the same value through LoginRepository.instance.getCurrentUserName2(), so there is no single accepted way to get it. I am moving every caller to a currentUserName property on LoginRepository.

Here the change is a one-token swap in each of the two calls. The arguments, the listener wiring and the weak-reference check all stay as they are. The property needs to return exactly what the old method returned, including whatever it does when nobody is logged in. I still need to check how that case behaves so the dialog's nullability does not change. Every other call site has to move at the same time, or the build breaks once the old method goes. A test should check that the dialog receives the same name as before, in both simpleMode cases.